The import setters in the migration/import code still use Spring's `@Required` annotation, which is deprecated and gone in newer Spring versions. This blocks a Spring upgrade. The classes should compile and wire without it, and behave the same otherwise.

Today `LDAPRegExpValueExtractor` marks `setAttributeFieldName` and `setMatchingPattern` with `@Required` and imports `org.springframework.beans.factory.annotation.Required`. The same pattern runs through many related classes: the Ibatis import DAOs, the CSV and LDAP data providers, `AbstractIdMapper`, the entity-parent post-processor, `EmailAddressImportPreProcessor` and a Freemarker development configuration. The annotation is deprecated, and it only does anything if a `RequiredAnnotationBeanPostProcessor` is registered. So simply dropping the annotation and its import from every setter is the smallest change that keeps the build going on a newer Spring.

I'm not switching to constructor injection. That would be cleaner, but it would change every bean definition, and the XML wiring probably still needs a look before anyone does that. The catch is that a missing property no longer fails at startup. For the regexp extractor, an invalid pattern still fails during configuration, because it is compiled in the setter, but a pattern that is never set only shows up later during the import. A test should confirm that the context still loads and the setters still take their values.